The funds screen can crash when handling the account info response. It fails when NEEDFLAG is present but PASSTYPE is missing, which it may be when no password is required. Also, the type counter carries over from earlier responses and should start fresh for each one.

Right now the handler reads NEEDFLAG and, before checking whether it equals "Y", calls infoMap.get("PASSTYPE").toString() unconditionally. When the server sends NEEDFLAG as something other than "Y" and omits PASSTYPE, that get returns null, probably, and toString throws. PASSTYPE only matters inside the "Y" branch, where the pwdType switch uses it. So I move the read of outPwdType inside that branch. That fixes the crash without adding a separate null check, and it keeps the meaning the same for the case that actually needs the value. A "Y" response that lacks PASSTYPE would still fail, and that is worth a later look.

Separately, typeCounter is never reset before the VERSION handling. Repeated responses therefore build on the stale count. I reset it to zero just before the VERSION check.

Tests should cover three things: NEEDFLAG "N" with no PASSTYPE, a normal "Y" response with PASSTYPE, and two responses in a row to confirm the counter starts from zero.